In the single-chat conversation list, scrolling fast or refreshing sometimes leaves a row showing another conversation's avatar. This happens because a slow avatar load finishes after the row has been reused. Each row should always show the portrait of its own conversation.

When a row is bound for a single conversation, the code sets the title, hides the disturb icons, and asks the target UserInfo for its avatar through getAvatarBitmap. The callback then writes straight into the iv_msg_portrait view found through the holder. List holders are recycled. If the bitmap for conversation A arrives after the same holder has been rebound to conversation B, A's bitmap or the fallback image overwrites B's portrait. Nothing links the callback to the row's current binding, and that missing link causes the bug.

I plan to tag the portrait ImageView with the conversation id at bind time, using the view id as the tag key so it won't collide with other tags. The callback returns early if the tag no longer matches conv.getId(). That covers both the success and failure branches. This is lighter than cancelling requests, which the SDK callback probably doesn't support. A test should bind a holder to A, rebind it to B, then fire A's callback, and confirm B's portrait is unchanged.